Several Robolectric test classes for the piano app each repeat the same steps by hand. They open the piano's menu and tap a row. They tap a row in the settings list and pick up the latest dialog. They tap a track in the Recordings list. The settings tests keep private copies of these helpers, and the keyboard and recordings tests spell the steps out inline. The copies drift apart; for example, only some of them check that the menu opens and closes. The same gestures should live in one place that every test class shares.

Right now the settings test has a private tapMenuRow. It clicks btn_menu, checks that menuList is visible, calls performItemClick on the child at the given position, and then checks that the menu is gone. It also has a private static tapRow that takes a ClassPiano1 and a row. That tapRow clicks the row in mListView and returns ShadowAlertDialog.getLatestAlertDialog(). The keyboard test's settingsTakeEffectWhenThePianoShowsAgain does all of this inline with raw ListView casts, and it never checks that the menu opens or closes. The recordings test's openRecordings does the same, and two of its tests tap the first track inline. Only one of those two asserts that the list is finishing.

All of these classes already extend PianoTestBase, so that is where the shared helpers belong. I'll add one general helper that takes an Activity, a list id and a position, finds the ListView and performs the item click. tapMenuRow becomes an instance method, because it needs `game`, and it keeps the visible and gone assertions by calling the general tap on menuList. The settings helper I'll name tapSetting rather than tapRow. Using tapRow for both would overload the name with different meanings, and tapSetting says what it returns, which is the dialog. The base class needs imports for AlertDialog, ListView and ShadowAlertDialog. The keyboard test can then drop its ListView and ShadowAlertDialog imports. The settings test's call sites switch from tapRow(settings, n) to tapSetting(settings, n), and its private copies go away.

One behavioural detail: the keyboard test now goes through tapMenuRow, so it picks up the menu visibility assertions it didn't have before. That is fine, because tapMenuRow's comment states that every row closes the menu. In the recordings test I'll fold "open Recordings, tap the first track, return to the piano" into a private playFirstTrack that asserts isFinishing. The scroll-position test then also starts checking that the list closes. If tapping a track ever stopped finishing the list, that test would now fail early, which is what we want. The recordings test may still use ListView elsewhere, so I'll check before touching its imports.

No production code changes here. The existing assertions stay the same: 14 key-count items with "8" first, the language list, the row texts, and the settingsChanged check. Those assertions are what should stay green, and that shows the refactor keeps behaviour intact while the added menu and finishing checks tighten the keyboard and recordings tests.